CustomProgressDialog looks up its theme, layout and views by raw integer IDs. These numbers break without warning as soon as resources are added, removed or regenerated: the dialog gets the wrong style or layout, or a lookup returns null and it crashes. The dialog should refer to its style, layout, message text and loading image by name, so it stays correct through resource changes.

Right now showLoading builds the dialog with the theme integer 2131296263 and sets content view 2130903059. setMessage finds its TextView through 2131427450, and the animation starter finds its ImageView through 2131427449, then casts the view's background to AnimationDrawable. These values only match the generated R class by accident. Any rebuild that shifts IDs breaks the lookup silently. The findViewById calls then return null or the wrong view. setMessage does null-check the TextView, but the image path goes straight to getBackground() with no check, so a wrong ID there would crash. I'll import com.torlero.R and use R.style.CustomProgressDialog, R.layout.customprogressdialog, R.id.loading_message and R.id.loading_image. I'll confirm those resources exist with those names and that loading_image's background is an animation-list. The other utilities using the dialog helpers need the same treatment: DateTimePicker, DotsLoadingDialog and LoadingHandler. The project should compile with no hardcoded resource integers left in them.

Behaviour should not change otherwise. Gravity, cancelable and outside-touch settings stay as they are. A test should show the dialog, call setMessage and check that the text appears. It should also start the animation and confirm the background is a running AnimationDrawable.